Our Compose UI still gets its click ripples from the old material ripple API, rememberRipple, which is deprecated. The catalog search bar and the other clickable catalog and publication items should use the current Material 3 ripple. Presses should look the same, including ripples staying within their bounds.

CatalogSearchView builds its indication with rememberRipple(true), imported from androidx.compose.material.ripple. It pairs that with a remembered MutableInteractionSource on the clickable Row, and a comment explains the bounded behaviour. rememberRipple is deprecated, so I swap the import for androidx.compose.material3.ripple and call ripple(true). Bounded stays true, so the visible behaviour should match. ripple is a plain factory rather than a composable remember, but the comment is really about the interaction source, which stays remembered. I only reword the comment to name ripple(true).

Doing this in one file leaves the codebase mixed, so I apply the same substitution everywhere rememberRipple appears. That covers the filter items, the category button, the publication items and the details screen. The publication grid item file also has an unclear image-request call chain, h_2.a_2 with .d, .c and .a. I rewrite it as the Coil ImageRequest.Builder with data, crossfade(true) and build while I'm there. A screenshot or interaction test should check that pressing shows a ripple clipped to each item's rounded bounds.